The ad-timing code in AdxActivity uses opaque local names: a bare `p` for the random draw in the no-touch check, and a generic `flag` for whether `showAd` managed to display an ad in both the no-touch and interval checks. The ad callbacks' failure handlers name their parameters `i` and `s`. This makes the timing and retry logic harder to read and review. The names should say what the values mean, with no change in behaviour.

The no-touch check draws `(int) (Math.random() * 100)` into `p`, which gives 0 to 99. If the value is above `AdManager.cp3ShowPercent`, it resets `noTouchTime`. Otherwise it hides the banner and calls `showAd("cp3")`, storing the result in `flag`. `checkAndShowCp4` uses another `flag` for the same purpose. In both places the boolean means only "the ad was shown", and it decides whether the counter or `cp4LastShowTime` moves on. I am renaming the draw to `roll` and both booleans to `shown`. A reader should not have to trace `showAd` to learn what `flag` holds.

I am also updating the worked example in the comment so it uses a percent of 50. The arithmetic has to stay correct. Because of the strict `>`, rolls from 0 through 50 try an ad, which is 51 of 100. This is only an illustration of the inclusive bound. It makes no claim about the value actually configured. I am not changing the comparison itself, since that would change behaviour.

The same cleanup belongs in AdManager. `onReqFailed` and `onShowFailed` get `code` and `msg` in place of `i` and `s`, and the log lines keep the same format. Because nothing changes at runtime, any test should confirm the existing behaviour. With a given percent, exactly percent+1 of the 100 roll values lead to a `showAd` call. A failed show leaves `noTouchTime` at or above the timeout, so the roll repeats on the next tick. The interval path updates `cp4LastShowTime` on the first tick, which only records the time, and after that only after a successful show.